The shared base for the two activity form steps is out of step with the rest of the code. The steps still extend a separate argument fragment, and the base is tied to a form-specific presenter and view. I want both steps to build on this one form base, using the common activities presenter and single-activity view, so the saved activity fills the form again.

Today ActivitiesFormFragment is generic over ActivitiesFormPresenter and implements ActivitiesFormView. Once the activity exists, onActivityCreated calls showActivities(activities) when activities is not null. The first and second step fragments do not use it at all; they extend ActivitiesArgumentFragment. They already build an ActivitiesBasePresenter<ActivityItemView> and override showActivity(ActivitiesJson). So this base speaks an interface the steps do not implement. I widen the bound to ActivitiesBasePresenter, implement ActivityItemView, and call showActivity. I keep the call in onActivityCreated so views and presenter are ready, and keep the null guard for the create case.

Other files need to change too. Both steps switch their superclass to this fragment. The second step renames newPresenter to createPresenter, probably to match BaseFragment. The first step updates field and method names to the current ActivitiesJson and adapter API. A test should check that an edit with a non-null activity fills the first step's name, type and group. It should also check that a null activity leaves the form empty.